Storing the server's air-quality summary for a city doesn't work. The summary code builds an AirQualityForecast from a city id, an aqi, pollutant values, pm25/pm10/o3 day lists, a reading time and a source, and the class has no way to accept that. Server air data should be saved like WAQI readings already are.

AirQualityForecast's companion already has an `of` factory for WAQI saves, where responseTime is the timestamp and version the source. ForecastConverter is gaining a saveForecast that delegates to buildSummary, which calls the type with its own argument names and order: cacheTime for the city id, centralPeriod for the aqi, averages/maximums/minimums for the pm25/pm10/o3 day lists, lastTime, nextTime and urlId. Rewriting buildSummary to match `of` would spread the translation around. So I'll add an operator invoke in the companion that accepts buildSummary's shape and forwards to `row`. The KDoc records what each odd name really holds.

The trap is pollutant order. buildSummary passes pm25 before pm10, while `of` (and probably `row`) expects pm10 first, so invoke has to swap them when forwarding. The nullable pollutants and star-projected lists pass through unchanged. A test should build a forecast through invoke with distinct pm25 and pm10 values and check each lands in its own field. It should also check the three day lists keep their pm25/pm10/o3 meaning, and that the id, aqi, times and source map correctly.